The level selection screen still casts every result of findViewById explicitly: the pager, the tab layout, the recycler view and the views in each level's row holder. Since findViewById is generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I want them gone here, as in the other activities, with no change in behaviour.

In LevelSelectionActivity the onCreate code casts findViewById results to ViewPager2 and TabLayout. The fragment's onCreateView casts rootView.findViewById to RecyclerView. The ViewHolder constructor casts v.findViewById to SquareButton, ImageView and TextView. On the API level we build against, findViewById is declared with a generic type parameter. The compiler therefore infers the target type from the field being assigned, and each cast is a no-op that only produces "redundant cast" warnings. The same cleanup is happening across LeaderboardActivity, GameActivity and ProfileActivity, so this file should match them.

The fix is simply to drop each cast and let inference do the work. I keep the field types exactly as they are, so they stay the documentation of what each id must be. Explicit casts would only matter where there is no target type to infer from, such as a call result used directly as a method receiver. Every site here is a plain assignment to a typed field, so none of them needs a cast. A view whose layout type doesn't match the field still fails with a ClassCastException at runtime, just as before, so no check is lost. Nothing else has to change, since the ids and layouts stay the same. A test would be a compile with no new warnings, plus checking that the level tabs, list and row buttons still render and respond as before.